Other code that works with the ambient lighting widget, such as the activity-state handler, cannot reach the progress callback the widget holds. It also has no widget-level value it can read before casting to the widget. Both need to be readable from outside, with the widget's behaviour unchanged.

Today the widget keeps `progressListener` as a private var that starts as a no-op. The only way in is `setProgressChangeListener`, and it only writes. Code elsewhere can install a callback but can never get the current one back to call or pass along. The simplest fix is to make the property public and leave `setProgressChangeListener` as it is, so existing callers keep working. ProductSmsSendWidget does the same thing with `onSendClick`. SsidItemView keeps a private setter instead. I am leaving this one fully writable, so the setter function and direct assignment both write the same field.

ActivityStateLambda also reads a value on the widget class before it casts. So I am adding a companion constant set to 0 that nothing depends on. Every caller of the widget should probably be checked to confirm none relied on the listener being hidden. A test should check that the default listener does nothing when invoked. It should also check that after `setProgressChangeListener(block)` the property returns that same block, and that the constant is 0.